The seller list and seller detail screens can end up showing rows from a query the user has already moved past. If a sort or the 二手 filter is chosen and a pull-to-refresh follows before either answer arrives, both answers land and the rows pile up or mix. Tapping 车型 twice before the car list loads can stack two panels. A next page that fails for want of a network is also never asked for again. The screens should show only the latest query's rows and a single car panel, and should fetch a failed page the next time the end is reached.

Today the seller list test only checks the happy path for paging. It scrolls to near the end with `scrollTo(list, list.getCount() - 2)` and waits for 11 `seller_name` rows. Nothing covers a page that fails, a second query that overtakes a first, or a double tap on the 车型 button. Those are the cases where the screens go wrong. My guess is that each answer is appended or applied whenever it comes back, with no check that it still belongs to the current query. A failed page probably leaves the load-more state stuck, so the list never asks again.

For paging I want the shared helper in the test base rather than something local. `failedPageComesAgain(list, 11)` goes offline by pointing the base URL at a port where nothing listens, scrolls to the end and waits for the footer to stop. It then comes back online, scrolls to the top and back to the end, and expects exactly 11 data rows. It replaces the old two lines, so the first page of 10 plus the one extra row stays the expectation, and it now also covers the retry. The same helper goes into the order, favourites and my-posts tests, because those lists share the same load-more behaviour.

For overtaking queries, the seller list test waits for the first 10 rows. It then picks a sort with `seller_orderType` and `lastBT`, and right away pulls and drags the list via `refreshAndDrag`. Both requests are then in flight. The pull's first page should win, with "金沙原厂配件" on top. Waiting for that row alone is not enough, because a late answer from the sort could still append. So I let pending answers arrive with a short sleep and an idle, which I keep as a private `settle()` in this class. After that I count rows with `dataRows`, which leaves out the headers and the load-more footer, and expect exactly 10.

The detail screen gets the matching case. I tap `sellerdetail_old`, then pull before the answer arrives, settle, and expect only the two used goods, each once. I reuse the `goods(...)` matcher, which probably checks the exact row list, so duplicates would fail it.

For the car panel, I record the child count of the screen's frame (`seller_list_superView`, `sellerdetail_superview`) before tapping, tap 车型 twice, settle, and expect exactly one more child. On the seller list I idle between the taps, so the first tap has started its request but the car list has not arrived. On the detail screen the taps come back to back. Together they cover a tap while the request is pending and a tap before anything has run. Counting children, rather than looking for a panel class, keeps the check independent of how the panel is built.

The app side needs the matching fixes. Answers to a superseded query must be dropped, and the car panel must not be added a second time while one is pending or showing. A failed page must leave the list able to ask again. Those changes are in the activities and the shared list code, and I still need to check each screen that pages this way. The tests should pin down exact counts after everything has settled, not just that the expected row appeared.